PackageUtils.isInstalled wraps its lookup in an outer try/catch that only catches any Exception and throws it again. The effect is the same as having no wrapper, but it adds nesting and misleads readers. Make the method read plainly while keeping its behaviour.

Today isInstalled has two try blocks, one inside the other. The inner one calls pm.getPackageInfo(packageName, 0), sets installed to true when the returned PackageInfo is non-null, and on NameNotFoundException prints the stack trace. The outer one catches Exception and simply rethrows it. That outer block changes nothing: any other exception would reach the caller anyway. All it does is indent the logic and suggest that some special handling happens. I'll move the PackageManager lookup and the installed flag up to method scope, keep a single try around getPackageInfo with the existing NameNotFoundException catch, and return installed after it.

Behaviour stays the same. A missing package still prints the trace and returns false, and a non-null PackageInfo still returns true. Any other runtime exception, whether from getPackageManager or from getPackageInfo, still reaches the caller unchanged. The comment only needs its wording adjusted, because there is no longer an explicit rethrow. Tests should cover three cases: an installed package gives true, an unknown package gives false, and an unrelated exception from the PackageManager still propagates.